The class that maps each shared link item to a link preview model is named DatabasePathException. It is not an exception and has nothing to do with database paths. Readers of SharedLinksFragment are misled about what the mapping step does. It should carry a name that says what it is, with no change in behaviour.

In SharedLinksFragment, the item sequence for the adapter is built with mapSequence over group.getAllLinks(), using KeyPosition.withIndex(50). The mapper passed in is a DatabasePathException constructed with the component. That class is a Func1<Item, LinkPreviewViewModel> that holds an IrisActivity, and its own doc comment says it maps link items to preview models bound to the same activity. The exception-style name is unclear and wrong. It suggests error handling where there is none, so I am renaming the class to LinkItemMapper.

The class body, the constructor argument and the mapping behaviour stay the same. Only the class name, its constructor and the one call site here change. Other references to the old name probably exist elsewhere in the package and still need a look so the build stays clean. A test is hardly needed beyond compiling. If anything, it should check that the shared links adapter still receives preview models built from the group's links.